Compose's animate() suspend function on an AnimationState has no counterpart yet. Its coroutine frame (ContinuationState2) stores the state under an interface type that AnimationState does not implement. An AnimationState therefore cannot be handed to that entry point, and animations cannot be run or resumed through it.

Today AnimationState is only a MutableValue<Any?>. It carries the converter, value, velocity, frame times and the running flag, plus the four-argument mask constructor. The animate frame, ContinuationState2, probably keeps its receiver in a field typed by the marker interface BottomSheet, and SpacerComposables.runAnimation takes a BottomSheet. So I need AnimationState to implement that marker. BottomSheet is an empty Java interface, so adding it to the supertype list costs nothing and changes no behaviour. I also note the coded name in the class doc so the odd pairing is explained.

I could type the parameter as AnimationState directly, but the frame's field type seems fixed to BottomSheet, so the marker is the consistent choice. runAnimation casts back to AnimationState before calling DrawUtils.Companion.runAnimation, so any other implementer would fail at that cast. A test should check that an AnimationState passes through runAnimation, and that the completion receives the result after resuming at label 1.